The binding classes inflate their layouts through hard-coded numeric resource ids, such as 2131558702 in PreparationStepBinding. These numbers stop being valid whenever resource ids are reassigned, and they hide which layout each binding uses. Each binding should refer to its layout by name.

PreparationStepBinding.inflate passes the literal 2131558702 to ViewDataBinding.inflateInternal with a null parent and attachToRoot false. That integer is only correct for one particular resource table. After a layout is added or removed, the same number can point at a different layout. The cast to PreparationStepBinding would then probably fail with a ClassCastException, or quietly bind the wrong views. I am replacing the literal with R.layout.preparation_step and importing com.braderel.android.R. This keeps the id correct under any build and makes the intended layout readable. The null parent, the false attach flag and the bindingComponent argument stay exactly as they are.

This is not one class's problem. Every generated binding in the package uses the same pattern, so ImageRowBinding, ItemHeaderBindingBase, CarouselBindingBase, BadgeBindingBase and the rest need the same edit, each pointed at its own layout name. Some of those names carry suffixes, such as item_header_0064 and carousel_0105, whose meaning is unclear, so I should check each of them against the res/layout folder. A test should inflate each binding and assert that the call succeeds and returns the expected binding type.